The volume preference class uses terse or inconsistent local names that make the slider and preview code harder to read than it needs to be. The seek bar is called `sb`. The computed player gain is a single letter, `g`, in two places. The parameter of `setSoundSetting` uses snake_case (`sound_setting`) while the rest of the class uses camelCase. I'd like these names made descriptive and consistent with the project's Java style, so the volume and preview logic reads clearly. Nothing the preference does at runtime should change.

Today `onBindView` looks up the `customVolumeSettingsSeekBar` view into a local named `sb`. It sets its progress from `volume` and attaches an anonymous `OnSeekBarChangeListener`. Inside that listener, the gain is computed in two places from the same log-curve expression, each time into a local `final float g`. One is in the progress callback, which updates a preview that is already playing. The other is where the preview player is set up on the alarm stream. Separately, `setSoundSetting` takes a parameter `sound_setting` and assigns it to the field `soundSetting`. None of this is wrong in behaviour. The names are just cryptic (`sb`, `g`) or break camelCase convention (`sound_setting`).

I'm choosing a pure rename. I'll use `volumeBar` for the seek bar, because it says what the slider controls, unlike a generic `seekBar`. `gain` matches the wording of the existing comment about the "player gain" curve. The setter parameter becomes `soundSetting`. That shadows the field, but the assignment already goes through `this.soundSetting`, so the explicit `this` keeps it correct.

I could also pull the duplicated gain formula into a helper, since the code clearly repeats it. I'm not doing that here. The task is naming only, and keeping the expression text identical in both spots makes it obvious that the arithmetic is untouched. That refactor can come separately.

Both `g` locals live in separate scopes inside the listener, so renaming each to `gain` causes no clash. The listener's own fields, like `savedRingerMode`, aren't affected. Nothing outside the class should see a difference, because only locals and a parameter name change; the public method signature keeps the same type. A quick compile check is enough. Any existing behaviour around setting the preview volume from the slider should still pass unchanged. If I want a test, it should pin down that `setSoundSetting` still stores the given `Alarm`, which guards against a shadowing mistake.